Several match flows break on the second round. When the opponent accepts a rematch, a new match screen does not reliably replace the old one: the old screen can stay on the stack, or the new one may never open. After a friend match, the end dialog's buttons can act on a table that has already been cleared, so finishing and then starting an online game fails. I want rematches to leave exactly one fresh match, and finishing to lead cleanly into a new online game. The tests should also cover existing online stats, the friends-list refresh, and the online-status write.

The end dialog drives rematches by listening to the shared MyTable document. When the requester marks it "retry", the other player sees the "wants to play again" prompt. Pressing play rewrites the table as "name,play". Separately, whenever the listener fires and `myplayer.getScore()==0`, the dialog starts a new PlayingRegulars. That condition is not tied to any rematch having been accepted, so it can probably fire at the wrong time. It also never finishes the current PlayingRegulars, so screens pile up. I am adding an `again` flag that is set only when the player accepts the rematch. The relaunch then requires both the flag and a zero score, clears the flag, and calls `PlayingRegulars.fa.finish()` before starting the new activity. I prefer this to tightening the score check because only a genuine acceptance should start a new match.

The close and finish handlers delete `table.document(MCommon.playTable.getTable())`. That global is shared mutable state. By the time the user taps a button it may be null or point elsewhere, and the close path already guards for null. The dialog keeps its own `tablecopy`, so deleting through that ties the delete to the match the dialog was opened for. I am also making `optionbox` visible when the close button appears, which is probably what lets the finish button be tapped. The rematch prompt text gets the missing space before "wants to play again".

The rematch test becomes joinACoinGameFromTheWaitingListAndPlayAgain. After the finished coin game, Bob taps retry. The test checks that MyTable "Ann,Bob" reads "Bob,retry", then simulates Ann accepting by writing "Bob,play". After following, the new match should show "0 / 15" and the table should read "Ann,Bob". Exactly one PlayingRegulars should remain in the phone's stack, which pins the finish-before-relaunch behaviour.

In the friend match test, the score and record assertions stay. I am adding that the end screen holds a single fragment, to catch a duplicate dialog. Then I delete the MyTable document out from under the dialog, as the other player leaving would. The test follows, taps finish_btn, then online and science, and expects a "Ann,Science" table to exist. This covers the delete going through the dialog's own copy and the option box being reachable.

The online test now starts from an existing OnlineRecord with totalScore 100 instead of a fresh profile. It asserts totalScore becomes 200 alongside the rank of 108, so the stats must accumulate rather than be overwritten. The invite-decline test checks that going online writes "true" to the Online document. It also exercises the friends list's SwipeRefreshLayout. There is no public way to fire its listener, so I read the private mListener field by reflection, set refreshing, and invoke onRefresh. After following, the spinner must be off and Bob's name shown, and only then does the invite continue. Driving a real swipe gesture in Robolectric would be more fragile, and reflection on a stable library field is acceptable in a test.

I still need to check the edge cases. `again` must not survive into a later, unrelated snapshot, which is why I clear it before relaunching. `PlayingRegulars.fa` must still point at the live activity when finish is called, which is worth a look. The tablecopy deletes assume `tablecopy` is always set once the dialog is shown, which I should confirm in the dialog's setup.